Navigation and argument bundles across the app are built with an unclearly named SDK helper, `ry.b`, in the agreement binder and elsewhere. That makes the code hard to read and ties our own screens to an unrelated SDK. Bundle construction should use the standard AndroidX way instead, with the same keys and values as today.

Right now `AgreementBinder` opens the agreement web view with a bundle built by `com.chuanglan.shanyan_sdk.ry.b`, passing `LOCAL_IMAGE_URL`, `LOCAL_URL_TITLE_REPLACE` and `LOCAL_URL_IMAGE_REPLACE` as pairs. The helper probably just wraps pairs into a Bundle, the way `bundleOf` does. So the cleanest fix is to import `androidx.core.os.bundleOf` and call it with the same pairs. I am not keeping a local wrapper named like `ry`, because the goal is readable, standard code.

The same swap is needed wherever `ry` is imported. Call sites that wrap keys with `u97.a(...)` become plain `to` pairs. An empty `ry.a()` becomes `bundleOf()`. The unclear `yk0.i` drawable lookup becomes `ContextCompat.getDrawable`. The value types, a Boolean, a String title and a nullable URL, must keep working in `bundleOf`, and it does accept null values. A test should check that the bundle handed to `openWebView` holds the same three keys with the same values, including a null image URL.